The login service offers guest login but has no way to log in with the device account, even though the login server connector now supports device login. Callers need that entry point, behaving like guest login and reporting through the usual handler.

Separately, exporting or mapping an account by OAuth and mapping the device to an IdP can start while another login-service operation is still running. Export and map check only the online state; device-to-IdP mapping checks nothing. Overlapping account operations can leave the login state inconsistent. These calls should be refused with the usual busy/offline error (LOGINSERVICE 61442) whenever another operation is in progress.

Today `exportByOAuth` and `mapByOAuth` reject a call only when `HSPInternalState.isOnline()` is false, and a comment says outright that the lock is not checked. `mappingDeviceToIdp` has no guard at all; its doc says it runs with neither check. All three then hand the work to `HSPThreadPoolManager` and return, so nothing stops a second account operation from starting while the first is still talking to the server. There is also no device-account login. `guestLogin` is the model: log, run the `HSPSilosService` call on the pool, and pass the result to `HandlerDelegator.delegateEventHolder`.

For the new device login I am copying the guest login shape and calling `HSPSilosService.deviceLogin()`. I am not adding lock or online checks that guest login does not have. The connector interface already declares `deviceLogin()`, so this path has what it needs.

For the three mapping and export calls I am following the pattern the other guarded methods use. Each one checks `isLock()`. Export and map still also check `isOnline()`, and mapping stays free of the online check, so I am updating its doc to say only that. On refusal each returns error 61442. On success each calls `HSPInternalState.lock()` before queueing the work. I am taking the lock synchronously inside the `synchronized static` method rather than inside the runnable. Otherwise two calls could both pass the check before either worker starts.

The risk is release. Once these calls take the lock, something must clear it when the work finishes, on success and on every error result. That probably happens through `setCurrentStateWithUnlock` in the silos service or in the rest of each runnable, but I still need to check every path. If it does not, the whole login service stays locked after one failed export. Tests should cover four things:
- a second export, map or mapping call made while the first is in flight gets 61442 and sends no request;
- export and map made while offline still get 61442;
- after completion, including a failed or timed-out server result, the lock is free and the next call goes through;
- device login delivers its result to the handler.